The store and wallet end-to-end tests cover goods, the bag and VIP, but nothing covers buying diamonds with Google Play. A regression anywhere along that path would go unnoticed: the wallet's diamond list, the price label, the server order, the Play payment, the credit, and the balance refresh. I want a test in which a signed-in user opens the wallet from the Me tab and buys a 100-diamond pack. The test should check that an order is created, that nothing is credited before payment, and that afterwards the server balance and the wallet screen both show 100. It must run with no real Play connection.

Today the class drives the app through a test server and checks screens, but every flow it covers stays inside the app and our own backend. The diamond purchase is different because it passes through a Google Play billing client, which cannot run in this environment. So before I can write the test I need a way to put a controllable billing client in place of the real one. I also need the server to offer a Google Play diamond product on the wallet list, and I need to read back the orders the app creates.

I will swap the client through a factory on BillingClientWrapper, billingClientFactory, and set it to build a FakeBillingClient from the listener it is given. The other approach would be mocking inside the wrapper or changing the purchase code itself. A factory seam keeps the production path the same and lets the test hold the fake instance. It matters that this is a mutable global. The test saves the real factory in a field and restores it in the @After method along with closing the session, so the substitution cannot leak into other tests. That means turning close from an expression body into a block.

On the server side I seed one Goods entry through UserHandlers.putTradeGoods. It has id 1, third id "diamonds_100", amount 100, price 0.99, is on sale, uses PayType.GOOGLE, and is of type DiamondGoodsType.WALLET, so it shows up in the wallet's diamond list. Order matters in one place. The fake is only created once the SDK opens and builds its billing client. So I capture it through a local variable in the factory lambda, and I register the "diamonds_100" INAPP product with a "$0.99" price only after openSdk returns. Those other pieces probably have to exist in the support and server test code, and I still need to check them.

The path through the UI goes like this. Tap the Me tab, then the wallet entry, and wait until WalletActivity is on top. Then wait for the item's price view to be shown and assert that it reads "USD 0.99". Tapping the item's parent starts the purchase. Then I wait until the server's order map is not empty and take its single key as the order number.

Next come the important assertions. Before paying, after a short idle, the balance must still be 0, so that an early or doubled credit would fail the test. Then the fake delivers an INAPP purchase for the product with a token, my user id and that order number. After that I wait until the server balance is 100. Finally I wait until the wallet is again the top activity and its diamond field shows "100", which shows that the screen refreshes and not just the backend. I will label the test H4 in its doc comment to match the others in the class.